In the single chat screen, when a user holds the mic button to record a voice message and the touch gesture is cancelled, for example because a parent view steals it, the recorder keeps running. A cancelled hold should stop recording just like releasing the finger does.

The touch listener on the mic in AVInputBottomBar only reacts to ACTION_UP. If isRecording is set, it posts a delayed stop and clears the flag right away. ACTION_CANCEL falls through untouched, so a hold that ends in a cancel never reaches that path. The recorder is left recording and isRecording stays set. The fix I choose is to let ACTION_CANCEL share the ACTION_UP case. Writing a separate cancel branch would copy the delayed stop, and the flag-clearing already keeps a later ACTION_UP from scheduling a second stop. I also update the comment so it mentions a cancelled gesture.

The test in SingleChatActivityTest switches to audio input and holds the mic with the existing hold helper. It then sends ACTION_CANCEL and settles so the posted runnable runs. It asserts the ShadowMediaRecorder state is no longer STATE_RECORDING.